Looking up a cup's teams by its event cup id always gives back an empty list. The event team table stores the cup's league detail id rather than its event cup id. Asking for a cup's teams should return the teams that belong to that cup.

Right now getEventTeamListByEventCupId filters TABLE_EVENT_TEAM on EVENT_CUP_ID = event_cup_id, building the query by string concatenation. Teams are keyed by LEAGUE_DETAIL_ID, not by the cup id, so the filter never matches a team. I could change the method to take a league detail id, but its callers would then each have to resolve the cup first, and I'd have to look at every one of them. It is simpler to keep the signature and resolve inside the query with a subselect: LEAGUE_DETAIL_ID = (SELECT LEAGUE_DETAIL_ID FROM TABLE_EVENT_CUP WHERE EVENT_CUP_ID = ?). I'll also pass the id as a bound argument.

If no cup row has that id, the subselect yields NULL, the comparison matches nothing, and the method still returns an empty list. The Javadoc should state that. If several cups share a league detail, each gets the same teams, which seems to be the intended model. A test should insert a cup and teams under its league detail id and check that the list comes back. It should also check that an unknown cup id returns an empty list.